The nps4 feedback step has nowhere to keep what the user types, no way to set the consent checkbox, and no Send action. The typed feedback should be logged to analytics as "feedback__provided", along with the feedback type and source. It should also go out with the answers the background worker sends, so that written feedback is not lost.

Today FeedbackViewModel can only finish the flow through the consent path: it runs EnqueueFeedbackLauncher, passing email if consent was granted and null otherwise, then dismisses npsViewModel. It holds no feedback text. I will add a plain mutable `message` string that app.ui2.ScreenContent writes to. I choose a plain property over a state holder because the view model only reads it when Send is pressed, never to drive recomposition. `setConsentReceived` sets the existing `consent` directly. `submit` takes a FeedbackSource as the type and a FeedbackTrigger as the source, which matches the corrected parameter order in ConsentSection. It fires `trackEventWithPairs` with the type key, source key and message. It then folds the message into `params.answers` under "feedback" through `updateParams`.

Passing AnalyticsManager in as an argument, rather than injecting it, keeps the constructor as it is. An empty message is still logged and still stored. If Send is pressed twice, the map key simply gets overwritten. A test should check that the event carries all three pairs and that the answers hold the message text.